PlaybackCardAdapter, the adapter for IndexFragment.Ads, has fallen out of step with the code around it. It calls the display-ad fragment adapter through `read` and `write` and reads its `responseNames`. It reads the typename from `__typename` on the Ads value. Its `fromJson` and `toJson` do not declare the IOException that reader and writer calls can throw. The adapter must compile against the current APIs again and keep the same flat JSON shape: `__typename` side by side with the display-ad fields in one object.

Today `fromJson` finds the `__typename` value, rewinds the reader, and passes the whole object to `ListAdsResponseAdapter.read`. It then requires the typename to be non-null through `Intrinsics.checkNotNull` and builds `IndexFragment.Ads`. `toJson` casts the value to `IndexFragment.Ads` and writes the name `__typename` and its string value. It takes `ListAdsResponseAdapter.responseNames` into a local and writes the fragment inline with `ListAdsResponseAdapter.write`. The names it relies on no longer line up with the rest of the code. Sibling adapters are being moved the same way: ContentGlobalIdAdapter to `fromJson`/`toJson` fragment calls and a `fieldNames` list, PrimaryClassificationAdapter3 to a `typename` accessor, and both to `throws java.io.IOException` on both methods. The same causes probably apply here.

The fix is to follow that same convention and not add wrappers or aliases that keep the old names alive. A second naming scheme would only hide the drift. I switch the fragment calls to `ListAdsResponseAdapter.fromJson` and `toJson`. The field list comes from `ListAdsResponseAdapter.fieldNames`, and the typename value is read from `ads.typename`. Both overrides gain `throws java.io.IOException`, since the reader and writer calls can throw it. The JSON name written stays the literal `__typename`, so the wire format does not change. The rewind and the null check stay as they are, so an object without `__typename` still fails after the fragment is parsed, as it does now.

I still need to check that `ListAdsResponseAdapter` really exposes `fromJson`, `toJson` and `fieldNames` as static members, and that `IndexFragment.Ads` has a `typename` field. A round-trip test should write an Ads value and read it back. It should confirm that `__typename` and the display-ad fields share one object, that the fields may come before or after `__typename`, and that a missing `__typename` still throws.